When the recording test screen closes itself, the screen that opened it does not reliably get the expected result back: result code 10 with a "back" extra. The caller needs that result whenever this screen finishes, regardless of what the camera does afterwards.

Right now `CameraTranscribeTestMain` calls `finish()` inside the try block, after the `Configs.mShowViews.setOnShowViews()` callback. The `setResult(10, intent)` with the "back" extra is only called later, in the camera reopen code, after `setPreviewDisplay` and `startPreview` succeed. The sibling `CameraTranscribeTest` has a comment that assumes `finish()` only schedules closing, so a later `setResult` still counts. That assumption is wrong. Android takes the result code and data at the moment `finish()` is called, so a later `setResult` is probably ignored. There is also a second problem: if the camera reopen throws, the result is never set at all.

I'll build the intent and call `setResult` just before `finish()`, and remove it from the reopen code. I'll make the same change in `CameraTranscribeTest` and correct its comment. Keeping the call in the reopen code and finishing later would tie the result to camera state for no reason. A test should start the activity for result, go through this close path, and check that `onActivityResult` receives code 10 with "back" set to "back". It should also check this when the camera reopen fails.